The wallet screen's state collector reaches into the activity's view binding by casting it to AccountFormBinding in every branch: progress shows and hides, GST amount fields, coupon apply/remove styling, and the applied-code status. The repetition is noisy, and a mismatched binding would only fail at runtime with a ClassCastException. The activity's binding should already be known as the right type, so the collector can use it directly and any mismatch is caught at compile time. Screen behaviour must stay exactly the same: the same views are shown, hidden and filled as today.

Right now WalletStateCollector switches on `step` and then on `value.status`, and almost every branch begins with something like `(activity.binding as AccountFormBinding).lyProgress.progressView`. Steps 0, 1, 2, 4, 5 and the fallback branch toggle the shared progress view. Step 3 uses `layGSTProgress` instead and fills `txtAddToCurrentBalance`, `txtAmountExclTax`, `lblGovtTax`, `txtGovtTax`, `txtDiscountPoint`, `txtTotalAmount`, `txtBalanceTotal` and `layAmountGSTDetails`. Step 2 restyles `txtApplyRemove` inside `with(activity.binding as AccountFormBinding)` blocks and then shows `txtAppliedCodeStatus`. Every one of these accesses repeats the cast.

The cast is needed only because the collector cannot see `activity.binding` as an AccountFormBinding. The wallet activity should own the binding under its concrete type, so each collector can use it directly. The same pattern appears in the match details collector with SettingsBinding, the referral dashboard renderer with PreviewListBinding and the prediction collector with FormBinding. Those are being cleaned up the same way, so this file should match them.

One option is to keep the cast and move it into a single private getter on the collector, something like a `binding` property that casts once. That removes the repetition, but it still trusts a cast at runtime, and any mistake would still show up as a crash rather than a compile error. A better fix is to rely on the activity's binding already having the correct type. Then I can drop every cast and the `app.binding2.AccountFormBinding` import, because the file no longer names that type. For this to compile, the activity has to expose `binding` typed so that `lyProgress`, `layGSTProgress`, `txtApplyRemove` and the other fields resolve. I need to check that declaration and make sure it is in place. If it is still a base or generic type, the collector will not build.

Behaviour must not change, so I am keeping the control flow as it is. Progress is still hidden before `value.throwable ?: return` in the error branches. The step 3 tax caption still comes from the stored user model's percentage. The GST footer is still shown only for a 200 response with a non-null result. `paymentPending` is still cleared on errors in step 5 and the fallback branch. The `with(activity.binding)` blocks should resolve `txtApplyRemove` against the binding exactly as before. The only difference is that the receiver now has the right static type without a cast. Calls like `activity.getString` inside those blocks still refer to the activity explicitly, so there is no risk of picking up a different receiver.

One edge case: if the binding is set up lazily or with `lateinit`, touching it before it exists fails the same way it did with the cast, so nothing new goes wrong there. I also no longer have a runtime check that the binding is an AccountFormBinding. Where the binding type is fixed in the activity, the compiler now does that job. The unchecked casts on `value.data` to the various `BaseResponse` types are a separate matter and stay as they are.

A test should pin down that behaviour is identical for each step. LOADING shows the progress view, and shows `layGSTProgress` for step 3. ERROR hides it even when there is no throwable. In step 2, a 200 coupon response sets `couponApplied`, switches `txtApplyRemove` to the remove text and gradient, and shows `txtAppliedCodeStatus`. A rejection resets the text to "apply code" and still shows that status view. In step 3, a 200 response with a result fills all the amount fields and shows `layAmountGSTDetails`, while any other response hides it.